Crash reports sent by the analytics SDK go out with the Kotlin property names (camelCase, like userId or eventCode) as keys. The collector expects fileAttrCode plus bracketed snake_case keys such as attr[user_id]. It probably cannot match these fields, so crash data is not usable.

CrashTrackData is a @Serializable data class with no explicit serial names. kotlinx.serialization therefore encodes each field under its property name: dataIid, userId, eventCode, errorType, network and so on. The crash endpoint wants the form-style keys attr[data_iid], attr[user_id], attr[event_code], attr[net_work] and so on, while fileAttrCode stays as it is. I could set a global naming strategy on the Json instance. But that would not produce the attr[...] wrapper, and it would turn network into network rather than net_work. It would also affect every other model. A @SerialName on each property keeps the wire contract next to the field, matches the other tracking models getting the same treatment, and leaves Kotlin callers untouched.

Edge cases: dataIid keeps its random UUID default, and it is still emitted only if the encoder is set to encode defaults. I still need to check that setting. Any code that reads these keys by hand needs a look. A test should serialize a sample instance and check every key name exactly, including the literal brackets and net_work.